The helper class that does null checks and equality comparisons across the codebase has a long, unclear name, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher, which hurts every call site. It should be renamed to something readable, with every caller updated and no change in behaviour.

Right now RetryCallback.invoke compares item.answer with a new Answer.Option(index) through lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher.IconCompatParcelizer. If the two differ, it sets the new option. If they match, it clears the answer to Answer.Empty.INSTANCE. Across the codebase the same static method serves two roles. With two objects it is an equality check, as in OpaqueKey.equals, ChatRoomReason.Report and Scale. With an object and "" it is a null-argument guard, as in constructors and callbacks. The helper's name is unrelated to what it does, so I'm renaming the class to KotlinIntrinsics, which fits those intrinsic-style helpers.

I'm keeping the method name IconCompatParcelizer for now. Renaming it too would spread this refactor across more overloads, and the call sites already compile against that signature. That means every referencing file has to change together, including InputViewHolder, the Moim callbacks and the view models. A plain rebuild that compiles cleanly is the main check. The existing tests for the retry toggle, picking the same option to clear and picking another to replace, should pass unchanged.